The login manager can only log in or bind a phone. It has no way to register a new number after the sex step, and no way to create an account from a third-party login. The inspect page needs both so new users end up registered and logged in.

Today `ILoginManager` offers SMS login and `bindPhone` (with its bind types), but nothing that registers. The inspect page's sex step and its invitation step have to register somehow. I want them to go through the manager interface rather than build presenters themselves, so the pages depend only on `ILoginManager`. I'm adding `registerWithPhoneSms` (phone, code, SMS token, clan code, sex, password) and a third-party create method (phone, code, clan code, third token, login type). The sex values are 1 male and 2 female, and I'll document that on the interface. `LoginManager` hands these to `LoginSelectSexPresenter` and `InvitationCodePresenter` respectively. The name `thirdCreat` is unclear, but callers will use it as written.

A test should drive the inspect page end to end. It enters a new number's code and a password, reaches the sex step, picks female and taps next. It then checks three things: the session's profile id changes to a nonzero one, the server holds the account, and the page finishes. The step drops a tap within a second of the previous one, so the test must idle past that before tapping next.